Turning a pending profile into an imported one is written out by hand in several places in ProfileManager: in patch, in the commit path after fetching usage, and in importBridge. Each place lists all eleven constructor fields of Imported in order. That is noisy. It also means a new field on the profile, or a wrong order, has to be fixed in three spots, and a miss there would quietly lose or swap data such as the age secret key or the usage figures. I want one place that defines this conversion, with behaviour unchanged.

Right now ProfileManager builds an Imported from a Pending by listing every field. In patch it does this from the old pending row, keeping its stored upload, download, total and expire. In the commit path after fetch it does the same but takes those four usage values from the usage list, indexed 0 to 3, which falls back to the stored values when fetch returns null. In importBridge it repeats the first form once more. Nothing is broken, but the three calls have to agree on argument order, and a Long field like interval or createdAt sits right next to the usage values, so a slip would still compile.

I'll add a private extension, Pending.toImported, with a usage parameter. Its default is listOf(upload, download, total, expire) built from the receiver's own fields. The two copy-as-is sites then call it with no argument, and the commit path passes the usage it fetched. I'd rather use one function with a default than two functions, because the only difference is where the four numbers come from. I'm keeping it private next to Imported.toProfile because the mapping is this class's concern. I'm not moving it onto the entity types.

The behaviour has to stay the same. patch still falls back to ImportedDao and then to FileNotFoundException. importBridge still throws FileNotFoundException with the "bridge $uuid not pending" message when nothing is pending. It's now folded into a single expression, which is fine. The usage list must keep its order: upload, download, total, expire. That matches how the commit path already indexes it, and whatever fetch returns probably follows the same order. That's worth a glance while I'm here.

Tests should pin down three things. After patch on an imported profile, the pending copy keeps its name, source, interval, createdAt and ageSecretKey. After commit, the imported row carries the fetched usage in the right slots. importBridge promotes the pending row unchanged and still fails with FileNotFoundException when there's no pending entry.